The binder factories in tordelor.auth, ObjectFactory15 among them, build on the unclear base types m_2 and a_2 and expose creation through a method called c(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should behave as ordinary Kotlin function objects so the code is readable and interoperable.

Today ObjectFactory15 extends m_2, implements a_2 and overrides c() to return a fresh FullscreenPluginViewModelBinder on each call. It also has a shared INSTANCE built with arity 0. The names m_2, a_2 and c() say nothing about their roles. The shape strongly suggests a zero-argument lambda base class plus its function interface. The sensible fix is to point the factory at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). That is preferable to wrapping the old types in adapters, which would keep the opaque indirection alive. The same edit applies to each sibling factory in the package, for example ObjectFactory1, 3, 4, 6–9, 16, 18 and 19.

Anything that calls c() on these factories, or holds them typed as a_2, needs a look. It probably has to move to Function0 and invoke(). The arity constructor and INSTANCE keep their current form, and the class doc comment should name invoke(). A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct FullscreenPluginViewModelBinder instances.